The binding class for the society info centre activity declares fields and a constructor, but it has no public way to create an instance. The activity cannot inflate its layout through the binding, and it cannot wrap an already-inflated view either. Other binding classes in the same package have the same gap. I want this class to offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing root. A missing required child view should fail with a clear message that names the missing ID, so layout mismatches are easy to diagnose.

Right now ActivitySocietyInfoCentreBinding only holds its fields (appBar, scrollView, headerBinding, refreshLayout) and assigns them in a constructor. Nothing static builds it. That leaves callers with no route from the layout resource to a populated binding. Sibling classes such as ActivityFeedFragmentBinding are getting the same treatment, so the standard three-method shape should be the same across all of them.

I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The three-argument inflate always inflates R.layout.activity_society_info_centre with attach set to false. It adds the root to the parent only when attachToParent is true, then delegates to bind. In bind I look up each required view with ViewBindings.findChildViewById in field order. I use a labelled block so that any null breaks out with id still holding the offending resource ID. After the block I resolve that ID's resource name and throw a NullPointerException that says "Missing required view with ID: ". The header is an included layout, so I find its root view and pass it to SocietyInfoCentreHeaderBinding.bind; the field then holds that nested binding. The root is cast to CoordinatorLayout, which assumes the layout's root element is a CoordinatorLayout.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will crash on parent.addView. That matches the conventional contract, so I leave it alone. The new code also needs imports for R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. A test should inflate the real layout and assert that every field is non-null, including the nested header binding. It should also bind a root that lacks one ID and check that the exception message names that resource.